In the right-focus handling of CustomViewPager, the local variables hold left edges but are named nextRight and currRight. The names contradict the comment and the values they store, so readers may think right edges are being compared. Rename them to describe what they actually hold, with no change in behavior.

In the FOCUS_RIGHT branch, I take getRelativeRect(tmpRect, nextFocused).left and getRelativeRect(tmpRect, currentFocused).left and store them in nextRight and currRight. If the next candidate's left edge is at or before the current view's left edge, moveToNextPage is called. Otherwise the candidate gets focus. The comment already says both sides compare left edges, and gives the wrapped-row example of left 40 against left 300. So only the names are wrong. Someone "fixing" them to use .right would change the wrap detection.

I'll rename them to nextLeft and currLeft and leave the comparison, the null check on currentFocused and the .left reads exactly as they are. Switching to .right instead would be a real behavior change that nobody has asked for. These locals exist only in this branch, so nothing else needs updating. No new test is needed, though any existing tests for page switching on right focus should still pass unchanged.